Every screen test class repeats the same plumbing: it starts the backend server before each test, stops it afterwards, looks up the application context, and several of them copy the same "buy the free course 104" checkout and "open the study hub" steps. The copies are starting to drift, and each new screen test means pasting them again. I want the cert, smart-course, exam and video screen tests to get this shared setup from one common place. Their test bodies and what they check should stay as they are, so the suites are shorter and consistent with each other.

Today `CertJobsTest` keeps its own `BackendServer` field. Its `@Before setUp` calls `Screens.startServer()`, logs in, and builds a `UserApi` from `RuntimeEnvironment.getApplication()`. Its `@After tearDown` calls `Screens.stop(server)`. The popup lookups also call `RuntimeEnvironment.getApplication()` inline. The smart-course, exam and video tests carry the same server start and stop code and their own `app` field. The smart-course test has a private cart → order → reportPaySuccess routine for course 104 and the exam test runs the same steps inline in its `setUp`, and the exam test has a private helper that opens `UserCourseDetailAct` with tag "3". That duplication is the real problem. Nothing is broken yet, but every copy has to be kept in step by hand.

I'll move this into a common base class, `ScreenTest`, that each screen test extends. The base owns the server lifecycle and exposes `app`. It also offers `own(...)` for the checkout and `studyHub(...)` for opening a course's hub. `CertJobsTest` then keeps only what is specific to it: logging in and making its `UserApi` from the inherited `app`. The two popup lookups become `shadowOf(app)`. The imports for `After`, `RuntimeEnvironment` and `BackendServer` go away.

One trap is method names. If the subclass kept a `@Before` method called `setUp` and the base also declares `setUp`, the subclass method would override it. JUnit would then run only the subclass one and the server would never start. So the subclass hook gets a distinct name, `setUpScreens`. JUnit 4 runs a superclass `@Before` before the subclass's, so the server is up before `Screens.logIn()` runs. The base `@After` still stops it afterwards. The video test keeps importing `After` and probably still has teardown of its own. I need to check that its hook does not collide with the base's either.

The second name issue is `own`. `CertJobsTest` has a private `own(String... packs)` that buys certificate packs through its own order map. Once the base provides an `own` for courses, the varargs version next to it would be confusing, and overload resolution for a single string argument could quietly pick one I did not mean. Renaming the local helper to `ownPacks` makes it plain which checkout each test uses. Both of its call sites, `("501", "502")` and `("501")`, move with it. I am not making it use the base helper, because buying packs builds a different order from buying a course.

In the exam test, course 104 is now bought in `setUpScreens` through `own("104")`. Its local hub helper gives way to `studyHub("104")`. I need to confirm the base version still clears `UserCourseDetailAct.courseInfo` and waits for it to load, as the old helper did. Otherwise the exam tests would race the screen. The smart-course test simply swaps `own104()` for `own("104")`.

There is no new behaviour to test. The existing tests are the check that this works. Every test in the four classes should pass unchanged, which shows the server starts before login and stops after each test. The cert tests should still list the owned packs' courses, still show the popup and quick-entry panel through `shadowOf(app)`, and still drop the empty-course hint after enrolment. If any class fails because it has no server or no login, the most likely cause is a hook-name collision with the base.